The home-tab permission tests check toasts and dialogs but miss two things a user sees. While the system camera permission prompt is up, the app should show a tip explaining why (here "拍照需要相机"), and that tip must go away once the user denies, before the "授权提醒" settings dialog appears. In the all-files-access flow, after the user comes back from settings without granting, the system settings page should be the only screen the app opened. Tests should pin both behaviours so a regression in either is caught.

In the all-files test the user returns from settings without granting. The test then checks the failure toast "授权失败，请正确授予所有文件访问权限" and asserts that no further activity was started. That last assertion alone does not prove the settings page was opened at all. I will first take the next started intent and expect its action to be Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and only then assert the queue is empty. Together these say exactly one screen was launched, and it was the right one. This only works if nothing earlier in the test drains that intent, so I need to check the lines before returnFromSettings.

The camera test builds PermissionHelper("拍照需要相机") inline as the interceptor. That leaves me no handle on its tip popup. I will keep the helper in a local variable so the test can reach helper.tipPopup. After the request goes out and the looper idles, the popup should be showing. Its tv_permission_description_message view should hold the exact description passed to the helper, which is why the test needs the app's R import. After the denied result is delivered and the looper idles again, the popup must be hidden before the settings alert with "授权提醒" and "前往授权" is checked. Otherwise the tip would sit over the dialog.

The test should not check the popup before idling. The helper probably shows it asynchronously around the system request, so checking early would race it. It also should not check it after the alert appears, since that would miss whether dismissal comes first. The tip popup may not be exposed yet in a form the test can read, so PermissionHelper still needs a look to confirm the property exists and is accessible. The test needs assertFalse imported for the dismissal check.